Several generated GraphQL fragment classes carry comments that refer to names such as q_2.b, q_2.d_2, r_2.b, reader.e and listItemReader.c. None of these appear anywhere in the code the comments describe, so a reader cannot tell which call or type is meant. In this fragment, that includes the note on the field array, the isLocked remarks, the list-reading note and the questionOrderType null note. The comments should name the real ResponseField, ResponseReader and Utils members they describe, so that the warnings about index order, casts and null checks can be followed and trusted. Behaviour must not change.

The code in UserCourseLessonFragment is fine. Its comments are not. The doc on the field array says entries 1, 3, 7 and 8 are "built with q_2.b" and "cast to q_2.d_2". The Mapper, however, casts $responseFields[3], [7] and [8] to ResponseField.CustomTypeField and reads them with readCustomType. The constructor note says isLocked "takes no r_2.b check", while every neighbouring field goes through Utils.checkNotNull. The mapper notes mention reader.e next to a readBoolean call and listItemReader.c next to the list reader. A closing note also mentions the constructor's r_2.b check for questionOrderType. It is unclear what those short names refer to. Whatever they are, they match nothing a maintainer can search for, so the warnings they carry lose their point: keep the builders and casts in step, and expect null to be rejected.

I will give each opaque name the identifier it plainly stands for, based on the code next to it. q_2.b means ResponseField.forCustomType. q_2.d_2 means ResponseField.CustomTypeField. r_2.b means Utils.checkNotNull. reader.e means reader.readBoolean. For listItemReader.c I still need to look inside the ListReader body and confirm that each element really goes through listItemReader.readObject and userCourseLessonQuestionsV2FieldMapper before I write that name. Another option would be to delete the comments. I would rather keep them, because they record real constraints: index positions must match between the marshaller and the Mapper, only entries 7 and 8 pass true for nullability, and a null raw order turns into a null enum that the constructor then rejects. Those constraints are worth keeping once the names are readable.

The same stray names appear in sibling fragments, so I will fix them everywhere together to keep the vocabulary consistent. That covers PartnerOfferProgressFragment, SlimCourseFragment, PortfolioEventFragment, TransactionFragment and AuthorSocialMediaAccountFragment. In the last of these, one nested FIELDS doc says q_2.d, and the array under it is built with ResponseField.forFragment, so that is the replacement there. I should search the whole project for any remaining q_2., r_2. or similar tokens in comments, because other fragments probably have them too.

Only comment text changes, not statements. A test therefore has nothing new to assert about runtime behaviour. Existing tests for these mappers and marshallers should keep passing unchanged, and the build should stay clean. What I want to pin down is that no comment in the fragment sources still names one of the opaque identifiers. A simple source search in review, or in a lint step, does that better than a unit test would.